The free timing screen no longer builds against the shared display widgets and preference helpers. The overlay, countdown, speed label, speed readout and distance views now live in one shared UI package, and the preference store, speed tracker and split list have renamed methods. The free timing activity still points at the old package paths and old method names. I want it brought in line with the shared API the acceleration and circuit screens use, with no change in behaviour, so the app compiles again and all three timing modes share the same display code.

Right now the free timing activity imports ColourStyler, OverlayView, CountdownTextView, DataSender, DistanceDisplay, DistanceTextView and SpeedLabelView from app.recorder.core.base.ui.display.overlay and its text sibling. The acceleration and circuit activities, and the Preferences screen, each point at their own different paths for the same classes, and all are moving to app.ui.shared. Once those classes exist only there, this activity fails to compile, so the first step is to re-point the seven imports.

Moving the package is not enough, because the entry points have been unified too. Every shared view is now initialised through a setup method. This activity currently mixes bind (ColourStyler, CountdownTextView) and init (OverlayView, DataSender, SpeedLabelView, DistanceTextView, DistanceDisplay), so all of those calls in initViews become setup, and the arguments stay the same: the activity plus the view id where one was passed. ColourStyler.applyStyles becomes applyColours, the same name the acceleration screen already calls after ColourPreferences.loadColours. In the countdown, OverlayView.setImageResource becomes setImage, and the ic_overlay_3, 2, 1 and trim sequence at the existing 1000 and 2000 ms delays stays exactly as it is. I leave SettingsButton, HelpButton and StopRecordingButton alone, since their calls here already match what the other screens use.

The preference and speed calls follow the same convention the circuit screen now uses. getPreferences becomes getSharedPreferences at the camera sync, external write and max volume checks, and the keys and defaults stay as they are: true, true and false. getSpeedUnits becomes getSpeedUnitString, both for the "Not Set" test and for the label text. saveAndSetString becomes saveString. SpeedLabelView.setUnits becomes setText. On the tracker, setUnits(getUnitSetting()) becomes setUnit(getSpeedUnit()), and distanceCounter.setDistanceUnit keeps its name but now receives getSpeedUnit() too. I could have added local shims with the old names, but that would keep three naming styles alive across the screens, which is the very drift this work removes.

In the sampling path, session.getCurrentSplits().getValues() becomes getLapTimes(). I only rename the accessor here. What gets appended is still speedTracker.getSpeed(), and whether a speed value belongs in a list called lap times is worth a separate look rather than something to fold into this change. Since it is the same list, the callers that read it should see no difference, but that probably needs checking once the split class is final.

One thing stays as it is on purpose: the MPH button saves under Preferences.speedUnitsKey while the KPH button uses the speedUnitsKey string resource. Both should resolve to the same key, and the circuit screen does the same, so I keep it. The dialog also stays non-cancellable, so LOCATING is only reached after a unit is chosen or when one is already stored. Other users of the old names, such as any further activities, still need moving, or the build will keep failing somewhere else.

The main check is that the project compiles with the old packages gone. Beyond that, a test should confirm that with units "Not Set", picking MPH or KPH stores the string, sets the label text, and passes the same unit to both the speed tracker and the distance counter before the state becomes LOCATING. It should also cover that camera sync on by default starts the countdown with the right overlay images, and that max volume off by default keeps the original volume.